The application class exposes a public static handler that every thread uses to send dialog, toast, news and login requests to the UI thread. It is called `handler2`. That name says nothing about its purpose, and it hints that a first handler exists somewhere. Anyone reading a call site has to open the class to learn what it does. The field should get a name that says plainly it is the handler for UI requests, and the class documentation and helper methods should use that name too. Routing behaviour must not change.

The class holds a public static `Handler` built with the no-arg constructor, so it binds to the looper of whichever thread initializes the application. Its `handleMessage` switches on message codes: 1 and 2 for message dialogs (2 when login is required), 1000 plus a type for posted dialogs, 2000 for activity dialogs, 3000 for going to login and 4000 for news. The static helpers `showActivityDialog`, `postDialogMessage`, `showMessageDialog`, `showNewsDialog` and `goToLogin` each null-check the handler and then call `obtainMessage(...).sendToTarget()`. The only problem is the name `handler2`. It is unclear and hides the handler's role as the single UI dispatch point.

I will rename it to `uiHandler`. That matches what the class Javadoc already says, that UI requests from any thread are routed through this handler, and I will update the Javadoc to the new name. I am keeping the field public and static, keeping its construction and leaving the message codes alone. Wrapping it behind an accessor or an enum of codes could be a later step, but bundling that in would turn a pure rename into a behaviour review. Every reference inside the class is in these helpers and in the class comment, so all of them move together.

The risk is outside the class. Because the field is public, other code in the project may reference `THApp.handler2` directly, and those references would no longer compile. I still need to search the project for the old name, including reflection or string lookups, which the compiler won't flag. A test should confirm that each helper still posts the same `what` code with the same payload to the renamed handler. It should cover the `loginRequired` split between 1 and 2 and the `1000 + type` mapping, so the rename is shown to leave routing unchanged.